After a successful login, the app keeps the typed password in plain text in the local user record and refills the login page's password box with it. Store only the MD5 form the login request sends. Prefill just the account. A login reply that isn't a JSON object should count as a failed login, not crash.

On success, the login callback parses the reply into `MyApplication.APP_USER` and calls `setPwd(passWord)` with the raw text before `userDao.createOrUpdate`. The login screen then writes `getPwd()` back into `login_password_et`. The splash screen's auto-login hashes that stored value with `MD5` before sending it. I'll store `new MD5().encode(passWord)`, the same form the login request sends, and have the splash screen send the stored value as-is. Hashing on both sides would double-hash, so that file must change too.

Once a hash is stored, prefilling the password box makes no sense, so only the username is filled. I'm also widening the catch to `JSONException | ClassCastException`, since a reply that is valid JSON but not an object probably throws a cast error. That should show `login_fail`, not crash.

Tests should check that the stored pwd equals the MD5 of the input. They should check that a reopened login page has an empty password box. Pointing `host_login` at a non-object endpoint should give `login_fail` and save no user.